The cutout helpers decide whether to adjust the window for the status bar based only on whether the device has a notch or display cutout. They should instead react to whether the status bar is actually shown. That way fullscreen and show-status-bar behave consistently across all vendor helpers.

In ReflectiveCutoutCompat, both enterFullscreen and showStatusBar gate the reflective window-attribute work on hasDisplayCutout(activity.getWindow()). That work reads the LayoutParams and applies the value from getFlagValue. Sibling helpers use a mix of hasDisplayCutout and hasNotch for the same decision. The problem is that cutout presence is a fixed hardware fact, while what these branches manage is status-bar layout. So on a cutout device the adjustment fires even when the bar is not visible. I'll switch both conditions to isStatusBarShown on the StatusBarHelper base. I'm not adding a per-class visibility check, because every helper needs the same answer.

The rest of each method stays as it is. The flag is still computed before the check in enterFullscreen and only inside the branch in showStatusBar. The same replacement has to happen in every other helper so the family agrees. I should then check whether hasDisplayCutout and hasNotch still have callers. A test should probably cover both mismatched cases: a cutout device with the bar hidden, and a device with no cutout and the bar shown. In each case it should check whether the flag gets applied.